The GameParameters activity is full of casts the compiler does not need. In several places the bottom-sheet view, already declared as a ViewGroup, is cast to ViewGroup again when it is handed to TransitionManager.beginDelayedTransition. The results of findViewById are also cast to StimartTextView and ImageView, even though the generic return type already infers them. These casts trigger lint "redundant cast" warnings and clutter the code. We want them gone so the file compiles cleanly without those warnings. Behaviour must stay exactly the same. Similar cleanups are happening in other files of the project.

In GameParameters, each transition site fetches the bottom sheet with dialog.findViewById into a local declared as ViewGroup, either bottomSheet or bottomSheet12. The code then wraps it in Objects.requireNonNull and casts the result back to ViewGroup before calling TransitionManager.beginDelayedTransition. requireNonNull is generic and returns the type of its argument, so the cast adds nothing. In the more-infos code, textView and imageView are assigned from dialog.findViewById with explicit casts to StimartTextView and ImageView. findViewById is generic and infers its return type from the assignment target, so those casts are also redundant. The linter flags all of them.

The fix is just to drop the casts and keep everything else: the requireNonNull null checks, the GONE loop for unused instruction slots, the visibility toggling, and the text-size setup. I considered also folding the repeated bottom-sheet lookup and transition call into a helper, since the same two lines appear four times. That is a refactor with its own risk, though, and the goal here is only to clear the warnings, so I'll leave the structure alone. Removing a cast does change one thing: a type mismatch would now surface as an implicit checked cast at the assignment rather than an explicit one. The runtime effect is the same, a ClassCastException if the layout declares a different view type, so nothing new can fail. I still need to check that the dialog's findViewById is the generic version, as the other call sites suggest.

The same kind of cleanup is going into other classes as well, such as the adapters, ComposerController, the menu activity and the generic Fragment. Each is independent, so this file stands on its own. No new test is needed for behaviour. The existing dialog flows should still open the bottom sheet, hide the unused instruction slots and toggle the info label. The real check is a clean compile and lint with no redundant-cast warnings in this file.